On My Profile, a tag I type in myself doesn't survive a second edit. I add "Chess" on the tags screen, save, and the profile shows it. Then I open the tags screen again to pick a suggested tag as well, and "Chess" is lost: it isn't among my chosen tags when the screen opens, so saving drops it. Editing tags should start from everything the profile already has, whether typed by hand or picked from the suggestions, and keep it unless I remove it. A regression test covering two edits in a row should guard this.

Today the profile screen opens the tags screen through the edit-tag icon, mEditTagIv, and waits for a result. The tags screen shows the suggested labels in mSystemLabelTcl and the user's chosen tags in mUserLabelsTcl. A free-text tag is typed into mTagEtn and added with mAddTagsBtn. Saving through bottomBar returns the chosen tags to the profile, which renders them in its tagContainer. The first edit works: "Chess" is typed, saved, and appears on the profile.

The problem comes on the second edit. The chosen list the tags screen starts with should be the profile's current tags, but a typed-in tag probably doesn't come back into mUserLabelsTcl. That could be because the intent doesn't carry it, or because the screen only restores entries that match a suggested label. I still need to look at how MyProfileActivity builds that intent and how TagsActivity seeds its user list before I decide where the fix goes. Whichever side loses the tag, the fix belongs in the data path between the two screens, not in the test.

For the test I want to drive the real screens rather than call into the tags logic directly, because the bug only shows across a full round trip. Launching a result activity by hand is clumsy in Robolectric. So I'll write a small private helper in SettingsTest, editTags. It clicks the edit icon, takes the intent from getNextStartedActivityForResult, and opens TagsActivity with it through the base class's open. It waits until the suggested labels have loaded, then runs a caller-supplied edit as a Consumer. Next it waits until the chosen list holds the expected count and taps save. Last, it hands the tags screen's result intent back to the profile with receiveResult and RESULT_OK. Passing the edit as a lambda lets both steps share this path: typing a tag the first time, tapping a suggestion the second.

Timing needs care. The profile loads asynchronously, so the test first waits for the username field to read "Annie" before touching anything. The tags screen fetches suggestions, so clicking the first child of mSystemLabelTcl is only safe once it has children. Checking the count in mUserLabelsTcl before saving is the real assertion on the tags screen. A count of 2 on the second pass means "Chess" was restored and one suggestion was added. If "Chess" were dropped, the count would stay at 1 and the wait would fail there, which points straight at the cause. I'll compare the profile's tags as an exact ordered list, so both a lost tag and a duplicate fail. The second expected value, "Travel", assumes the stub backend's first suggested label is Travel; I should confirm that in the stub.

The test should pin down one thing: after two edits, the first adding a typed tag and the second adding a suggestion, the profile shows exactly "Chess" then "Travel". Whatever fix I make to carry own tags through should keep that order and must not duplicate a tag that is also a suggestion.